The view binding classes, including the one for a server row, have constructors whose parameters are named after their types, such as appCompatImageView2. Their doc comments also name methods and fields that don't exist. Callers can't tell which argument fills which field without reading the body. Parameter names and comments should match the fields they set.

Right now ServerItemBinding's constructor takes relativeLayout, appCompatTextView, appCompatImageView and appCompatImageView2 and assigns them to rootLayout, nameText, checkIcon and flagIcon. The two image views share a type, so swapping them compiles and silently mixes up the check mark and the flag. The class comment makes this worse. It says a() returns rootLayout and calls the fourth argument iconView, but the field is flagIcon, and the ViewBinding accessor is probably getRoot(). I'll name each parameter after the field it fills and fix the comment so it names getRoot() and flagIcon.

Parameter names only, with argument order and types unchanged, means every call site keeps compiling. Reordering arguments or adding a builder would be heavier and riskier. The other binding classes, such as WebTextBinding, ResultLayoutBinding and the native ad bindings, need the same treatment, along with any field renames they need. Any of those renames means callers still need checking. A test should build a ServerItemBinding with distinct image views and assert that checkIcon receives the third argument and flagIcon the fourth.